The test helper that stands in for the device can set a position, but it cannot tap the screen. A test of opening a place's details from its map popup therefore has no way to touch the popup. The map popup also only knows where it sits after it has been drawn, so the screen must be drawn before any tap. Tests need both: drawing the screen that holds a view, and tapping a view at a given point.

Device already offers device-level helpers, such as reporting a simulated location through the LocationManager shadow. Nothing in it draws views or delivers touches. The new details test has to tap the popup on the map. The popup works out its parts while it is drawn, and its bounds drive the tap position, so the test must first draw it, then read getBounds, then tap the map holder near the popup's right edge. I'll add a draw helper. It takes the view's root view and draws it onto a Canvas backed by an ARGB_8888 bitmap the size of the root. Drawing the whole screen, not just the one view, matches what the display would do and also places the parents.

For tap, I'll call draw first so that layout-dependent hit areas are current, then dispatch ACTION_DOWN and ACTION_UP MotionEvents at the same x and y. I use SystemClock.uptimeMillis for the down time and put the up 50 ms later, so it reads as a short tap and not a long press. The coordinates are in the view's own frame, because the events go straight to dispatchTouchEvent. One edge case: a root view of size zero would make createBitmap fail, so the views under test probably need to be laid out already. The test should pin that a tap near the popup's edge opens PoiDetailsActivity for the right place.